When a tutor sets up a notification, the landing screen picker has nothing to offer. The shared MVP presenter cannot load the list of screens a notification can open. The picker needs that list from the server, with loading shown while it arrives and errors handled like other requests.

The shared MvpPresenter already runs server calls in one fixed way. It shows loading, subscribes on schedulerProvider.io(), observes on ui(), and adds the subscription to compositeDisposable. Then, only while hasView() holds, it hides loading and either passes the result to the view or hands errors to handleError. The landing screens are just one more fetch of that kind. I'll add a method here that calls the data manager's landing-screens endpoint with the access token and gives response.data to mvpView.showLandingScreens. That keeps it available to any screen built on this presenter, which is simpler than a separate presenter with its own wiring.

There are two edge cases. A reply that comes after the view detaches must be dropped, which the hasView() guard covers. An error that is not a RetrofitException still has to hide the loading, but handleError is only called for RetrofitException. The data manager needs the endpoint, and the view interface needs showLandingScreens. A test should check that loading is hidden on both paths and that only the payload reaches the view.